The exercise picker sheet shows the wrong kind of list. With no search text it shows recently used exercises under a "最近使用" header, then the whole built-in library as one long flat list. It should show recent exercises under "常用", then the library grouped by body part, so a user can find a movement by where it works. When the user types a query, only the search results should appear. Clearing the query should bring back the common and body-part view. Tapping a row must still record the exercise as recent and report its id, and the current exercise must stay marked.

Right now exercisePickerBottomSheet builds the list itself. It keeps the query in a delegated `var`. It filters ExerciseLibrary.builtInExercises inline by Chinese name or case-insensitive English name. Inside the LazyColumn it adds a "最近使用" header and the recent rows only when the query is empty and there is something recent. Then it always appends the filtered library as a flat list. So there is no body-part grouping, and with a query the flat library simply shrinks instead of switching to a separate search view. ExercisePickerListContent already produces the list I want. It takes the recent list, search results, the query state, the initial id, the context, a select callback and a body-part map, and switches to search mode on any non-empty query. The sheet just doesn't use it.

My plan is to hand the LazyColumn's content over to ExercisePickerListContent instead of growing the inline DSL block. I considered adding grouping and search branches inline, but that would duplicate logic that class already has. I pass it `recent`, ExerciseLibrary.searchByName(query.value) for the results, ExerciseLibrary.builtInExercises grouped by `category` for the body-part map, and the existing `pick` lambda. `pick` still wraps ExerciseSelectAction, so the recent bookkeeping and onConfirm stay as they are. I type `pick` explicitly as (ExerciseDefinition) -> Unit so it matches the constructor parameter.

That class currently declares `LazyListScope.() -> Unit` as its supertype, and Kotlin does not accept an extension function type as a supertype. I change it to `(LazyListScope) -> Unit`, which fits its existing `invoke(scope: LazyListScope)`. An instance can then go straight into LazyColumn's `content` parameter, because function values with and without a receiver are interchangeable. The query must reach the content as a MutableState, probably so the list can read or reset it itself. So I hold it with `remember { mutableStateOf("") }` and use `.value` in the text field. That makes the getValue/setValue delegate imports and the `items` import unused, so they go. The doc comment should describe the 常用 / body-part / search behaviour.

Edge cases I need to check: the recent list being empty, which the old code guarded with `recent.isNotEmpty()`. I also need to confirm that searchByName matches the old inline filter, name contains plus case-insensitive English name, or decide the difference is acceptable. Then there is the `category` type: the map must be keyed by BodyPart. Lazy keys also matter. The same exercise can appear under 常用 and again under its body part, and the old code avoided a clash with a "recent_" prefix. That still needs a look inside the list content.

A test should pin down four things. An empty query shows 常用 first, then body-part sections. Any typed text shows only search results. Clearing the text restores the grouped view. Tapping a row updates the recent list, calls onConfirm with that exercise's id, and shows the check mark on initialExerciseId.